There are no automated tests for the account flows: signing up, logging in, the profile screen, and the "no internet" alert. Robolectric tests for these need a few things the shared test helper cannot do yet. They need to ask the running backend directly what it stores. They need to tell which screen the navigation host is showing and open drawer destinations as a tap would. They also need to read text inside a dialog. Without these, account tests can only check the surface of the views and cannot confirm what the server really holds.

The helper class already starts the activity, types into and clicks views, idles the main looper, and waits on a condition. Its `text(MainActivity, int)` looks a view up on the activity and returns null when the view is absent. The account tests need more. They need to know which fragment is on screen (login, register, profile, characters), and they need to reach the profile through the drawer's menu. They also need to read the SweetAlert dialog's title to find the "no internet" alert. After registering or editing a profile, they should check the backend itself and not trust the UI.

For the screen, I take the fragment with `R.id.nav_host_fragment` from the support fragment manager and return its child manager's primary navigation fragment. That fragment is the current destination. For the drawer, I call `performIdentifierAction` on the `NavigationView` menu at `R.id.nav_view` and then idle, so the navigation settles the same way a tap does. Calling `NavController.navigate` would skip the drawer's own item listener, so I don't use it. For text, I make the lookup work for a view found on either the activity or a dialog, keeping the null return for a missing view.

For the backend check, a plain `HttpURLConnection` against the `dbdwiki.url` system property is enough. Going through Retrofit would tie the assertions to the client under test. Any status of 400 or above returns null, so a test can assert that a user does not exist. Other I/O failures are rethrown unchecked, as `App` already does. The app's Retrofit callbacks must also run on the main looper under Robolectric, or the views get touched off-thread, so that client needs a main-thread callback executor too.